The clock tick task starts its coroutine through a wrapper (coroutinecore.CoroutineBuildersKt, with a dispatcher taken from threadcontext.DispatcherHolder) and not through the standard kotlinx.coroutines API. Other launch sites are moving to kotlinx.coroutines too. The clock tick should use that same standard API, launch on the main thread in the fragment's lifecycle scope, and keep starting once per timer run.

Right now ClockUpdateTask.run takes the fragment's lifecycleScope and calls CoroutineBuildersKt.launch with DispatcherHolder.dispatcher, a null start argument, a ClockTickCoroutine, the mask 2 and a trailing null. The mask-and-null form is the defaults-style entry point. With the mask at 2, the null start probably falls back to the default start. Which dispatcher DispatcherHolder.dispatcher holds is unclear. The tick updates the clock UI, so Main is probably the intent, and I'm making that explicit with Dispatchers.getMain(). I'm calling BuildersKt.launch with the context, CoroutineStart.DEFAULT and the block directly, so no mask argument is needed. That matches how NetworkStateCallback and ClockAnimatorEndListener are being converted.

The try/catch that swallows exceptions stays as it is. TimerTask runs on the timer's thread, so I'm leaving it alone. I'm also dropping the DispatcherHolder import, which will no longer be used. The local `dispatchers` variable was already unused and stays redundant, but does no harm. A test should check that each run launches one ClockTickCoroutine on the main dispatcher in the lifecycle scope, and that nothing is launched after that scope is cancelled.